Querying the states provider for "preferred_authenticator" fails when the user has no local authenticator enabled. It should instead return a row whose value is an empty string. The repository should also be fully set up before any caller can use it, including a first query made from a background thread, so that callers never hit a half-built repository.

Right now the preferred-authenticator branch of `query` reads `enabledLocalAuthenticatorList[0]`. When that list is empty, this throws instead of producing a `StateEntity`. I'll use `firstOrNull()` with `""` as the fallback, which matches what the new provider test expects. I'm not catching the exception around the lookup because an empty value is a legitimate state and should come back as a normal row. There is also a problem in `getInstance`: inside `also`, it assigns `instance = it` before `db` and `dao` are built. A thread outside the lock that sees a non-null `instance` could then reach `dao` before it is set. Moving the assignment to the end of the block means `instance` is published only after Room is ready.

`query` also never resets `skip3PMethod` per call, so a value left from an earlier query could probably leak into the next one. I'll reset it to false at the start. The test runs the query on a separate executor thread, with no authenticators enabled. It should check that the cursor has a first row and that the "value" column equals "".